The view IDs in the count-record item layout have generic names like rootLayout, countIcon, countContainer, countText and titleText. These names do not say what each view is, and titleText holds the number, not a title. Rename them to follow the project's prefix-by-type convention so the adapter code is easier to read and maintain.

Right now the adapter's bind code shows countContainer and hides rootLayout at position 0, the "add" slot. It reads no fields from that item. Every other row does the reverse: it hides countContainer, shows rootLayout, loads item.imgPath into countIcon, puts tName into countText, and sets titleText to count followed by unit. These names mislead. The container is really the add entry, and titleText really shows the quantity. Other screens, such as the share dialog, the count detail activity and the experience template dialog, are moving to names like llWechat, ivDelete and tvNumber, so this item should use the same convention.

I'll rename the IDs in the item layout to clRecord, ivImg, llAdd, tvCategory and tvNumber, and let the generated ItemCountRecordBinding pick up the new fields. Then I'll point the adapter at those fields and update its comment to match. The behaviour must stay exactly the same: the same position-0 check, the same visibility toggles, and the same "${count}${unit}" text. I still need to check whether any other code references the old binding fields. A quick UI check should confirm that the first row shows only the add entry and that the other rows show the image, the category and a value like "12pcs".